The camera button in EventsPhotoClickListener launches the capture intent with the bare number 10050 as its request code, and the comment repeats that number. The activity matches the result against it by hand. The code should refer to one named shared constant, so the caller and the result handler cannot drift apart.

When take_photo_btn is clicked, the listener checks that external storage is mounted. If it is, it builds a camera intent with photoUri as EXTRA_OUTPUT and calls startActivityForResult with the literal 10050. If not, it shows the msg_nosdcard toast. The number only means something if the activity's result handler uses the same value, and nothing in this file links the two. Anyone changing one side could silently break photo handling.

I'll use EventsDetailActivity.REQUEST_CODE_TAKE_PHOTO, which probably needs to be declared in that class with the value 10050 if it isn't already. The activity's onActivityResult should probably switch to the same constant, but that still needs a look. I'm keeping the value at 10050 so existing result routing keeps working, and I'll update the comment to name the constant. The storage check and toast path stay as they are. A test could assert that clicking the button starts an activity with that request code.